The publications search screen can crash because the parameter-loading subscription has no error handler, so any failure while loading parameters goes unhandled. Separately, service switches, whether to the offline service or to the primary service after a catalog update, should be applied to the filter the search repository uses for its queries. Searching should keep working through these cases.

Right now the view model assigns getFilter() to searchRepository.searchFilter, then sets the offline or primary service through getFilter().service. Whether getFilter() hands back the same object each time, or even a non-null one, is something I still need to check. If it builds a new filter per call, the service change never reaches the repository, and loadNewspapers(keyword) keeps querying the old service. I'll set the service through searchRepository.searchFilter?.service, the object the repository actually reads. The safe call fits the property's nullable type and is a no-op if it is null. Reading filterKeyword through getFilter() is probably fine, but it deserves the same check.

The other problem is loadParams(). It is subscribed with only an onNext lambda, so with RxJava an error becomes OnErrorNotImplementedException and goes to the global error handler, which by default crashes the app. Adding an empty onError lambda stops the crash, but the error disappears silently. Logging it is worth considering later. Tests should check that a failing loadParams() does not crash, and that after a catalog update the repository's filter holds the primary service before loadNewspapers runs.